When a computer is switched on or off on the server, the client-side copy of the computer never learns about it. Its powered-on state stays stale, so anything client-side that depends on it shows the wrong thing. The client should mirror the server's power state whenever it changes.

Today the computer tile marks its block for update with this.k.i(this.l, this.m, this.n) after power toggles. Nothing rides along with that update, though. The tile does not override the description-packet method l(), and it has no onDataPacket handler, so the client twin's isPoweredOn never changes. The fix is to return a tile-entity update packet from l(). That packet is an fg carrying the coordinates, action 1 and a small bq tag holding isPoweredOn. onDataPacket then reads the boolean back out of pkt.e. I send only the flag rather than the whole saved NBT, because that is all the client needs and it keeps the packet small.

The monitor has the same gap for drawText. It has to set a flag and mark its block in g() so the new pixels reach clients. drawText should also write the back buffer, so that a later sync does not wipe the text. A test should toggle the computer and assert that the client tile's isPoweredOn follows it both ways. It should also check that text drawn before a sync appears in the client monitor's vram.